Several ad binder and listener constructors run parameter null checks before calling `super(...)`, which Java does not allow, so these classes do not compile. The constructors should compile and still reject null arguments with a message naming the parameter. The null checks should also use the Kotlin runtime's standard helpers instead of the project's own.

`BaiduCpuNativeBinder`'s constructor runs its `adData` and `config` null checks before `super(baiduAdSourceConfig)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The sibling classes have the same problem. The fix is to call `super` first and run both parameter checks right after it, before `adData` is assigned. Dropping the checks would lose the named-parameter failure, so I keep them.

At the same time I switch from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes the place of the parameter checks, `checkNotNull` takes the place of the value checks, and `throwNpe` takes the place of `throwNullPointer`. This has to be done consistently across the Baidu, search-ad and BID classes.

Moving the checks changes the order. `BaiduBaseDataBinder`'s constructor checks `config` itself, so when `adData` and `config` are both null, the `config` failure now comes first. A test should pin down that a null `adData` fails with "adData", and that a null config fails with "config". Whether anything still uses `NullChecks` needs a look.